In the notification code, the bitmap used for the expanded big-picture layout is named `techbboriBitmap`. This applies both to the local variable in the method that builds the notification and to the parameter of the big-picture builder. The name is unclear and says nothing about what the bitmap is for, so anyone reading the code has to trace it back to the download to understand it. Rename it so the code says what it means. Behaviour must not change: the same image choice, the same resizing, the same fallback to the big-text layout, and the same notification content.

Right now the notification code declares a Bitmap called `techbboriBitmap` on JELLY_BEAN and later. If the screen width from `getScreenDisplayWidth` is greater than `HIGH_RESOLUSION_PIVOT`, it fills the bitmap from `bigPicture640Url`; otherwise it uses `bigPicture320Url`. Each URL is used only when it is non-null, and the download goes through `downloadBitmapAndRetry`. The result then passes through `resizeBigPictureBitmapIfNecessary`. If the bitmap ends up null, the code builds a big-text notification; if not, it builds a big-picture one. `makeBigPictureNotification` takes the same odd name as its last parameter and hands it to `BigPictureStyle.bigPicture`. The name is unclear, and several other nearby names (`bigPictureStyle`, `bigPicture640Url`, `makeBigPictureNotification`) already use "big picture". So `bigPictureBitmap` is the natural choice and fits the existing vocabulary.

I'm keeping this a pure rename. I'm not restructuring the selection logic or merging the two download branches. The point is readability, and mixing in behavioural edits would make the review harder. The parameter is private to the builder's signature, so renaming it doesn't touch any caller. Still, I'll check that nothing else in the file refers to the old name and that no other method shares it. The local variable is reassigned after resizing, so every read and write of it has to change together. That covers the null check in the ternary and the argument passed to the builder.

The same kind of cleanup is going on in other classes, where vague names like `s`, `i`, `obj`, and `v1`/`v2` are being replaced with descriptive ones. This change stays within that style. No test should need to change. Any existing test around notification building should still pass, since it can't see local or parameter names. A test could still pin down that a null bitmap yields the big-text layout and a non-null one yields the big-picture layout.